The welcome screen misbehaves when the user leaves it early. If the activity is destroyed before its delayed navigation fires, the pending callback still runs against a finished screen. Separately, going to login starts the login screen twice and finishes twice. The welcome screen should route exactly once and do nothing after it is gone.

In onCreate the activity posts a delayed Runnable through an anonymous `new Handler()`. The Runnable reads dataCache and presenter when it fires. Because no reference to that Handler is kept, onDestroy can't cancel it. If the user backs out before the delay elapses, the Runnable still runs and navigates from a destroyed activity. The login routing method also calls startActivity(intent) and finish() twice in a row, which launches LoginActivity twice.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check, before the existing finish() and ActivityStack.remove. Clearing everything is enough because this handler carries only the one delayed task, so I don't need to keep the Runnable around to remove it by identity. I'll also drop the duplicated start/finish pair. A test should destroy the activity before the delay and check that no navigation follows. It should also check that the login path launches exactly one activity.